LocationCondition reads and writes its per-place awareness states through map methods with unreadable names. Each call also passes its arguments in an order that hides which one is the key. The code should say plainly that it looks up a place's state, with a default, and stores a place's state. Its behaviour must stay the same, so the location logic is easy to check.

In LocationCondition, awarenessStates holds an int state per Place. The read call takes the default 0 first and the place second, and the write call takes the state first and the place second. Neither the method names nor the argument order say which is the key, so the state-2 and all-places-state-1 logic around them is hard to follow. I can switch to getOrDefault(place, 0) and set(place, awarenessRequestState). These are the collection's ordinary key-first calls, and the related files already move to the same calls. A place that has never been stored still reads as 0, so the defaults do not change.

The other way would be to inline the hash-probing code that the code nearby shows elsewhere. That adds noise and brings no gain. The only real risk is swapping key and value, so I check each call's order. A test should pin down two things. A place with no stored state reads as 0. A place stored at 1 or 2 reads back with that value, which keeps the inside and outside results unchanged.